When the playable tutorial starts on the main screen, nothing on that screen guides the user. The user should see a dimmed overlay that leaves only the first puzzle card of the current list tappable, with a blinking cursor on that card. Tapping the card should open the puzzle and end the tutorial. The overlay must not appear when the tutorial is not running. When Remote Config has the tutorial switched off, the tutorial should end right away, and the grid should scroll normally.

Right now MainActivity2 only flips `ready` and `busy` in onResume and onPause. onListItemClicked just plays the tap sound. The main list already posts an "OnMainList" notification on the tutorial event bus when it starts the playable tutorial, and posts it again on each resume while the tutorial runs. Nothing listens for it, so the user gets no cue. I'll subscribe to PlayableTutorialEventBus in onResume and filter PlayableTutorialNotificationEvent by that name. I'll dispose the subscription in onPause so a paused activity never adds fragments. A handler for the event then adds a MainListTutorialFragment over android.R.id.content under the tag "playable_tutorial".

The handler shows the page only when PlayableTutorialHelper.isRunning is true and no fragment with that tag exists yet. That guard matters because the event fires again on every resume, and without it the overlays would stack. The running check covers the Remote Config case. With the config off, the application's startTutorial now calls reset and refresh straight away, so the page should never appear and the grid stays scrollable. In onListItemClicked, if the tagged page is present, I remove it and end the tutorial through the TutorialHost: reset, then refresh. The page already restricts touches to the first card, so any click that arrives while it is up is that card. A click with no page does nothing beyond the sound. I keep the page's layout logic in the fragment itself, where it tracks the first view-type-1 card across global layouts.

Tests should pin down the off-by-config path: the first start ends the tutorial, the grid scrolls on a drag, and the next start shows the change log. They should also cover that the page appears only while the tutorial runs, and that a card tap removes it and stops the tutorial.